In the activity's bridge methods (pay, reportRoleData, createRole, enterServer), each method copies its String parameter into a final local called str, uses it once, and never touches it again. This redundant alias clutters code that is already hard to follow. It should go, and each method should pass its own parameter straight through, with no change in behaviour.

In pay, reportRoleData, createRole and enterServer, the first thing each method does is copy data into final String str. The only use of str is the immediately following init call on game_payInfo or a fresh SelfRoleInfo, and that call runs synchronously on the calling thread. Nothing inside the Runnable passed to runOnUiThread reads str. So making it final for capture gives nothing. Passing data directly to init is equivalent, because Java Strings are immutable and data is never reassigned. I keep the existing comment in pay, which says init fills fields that the runnable reads later on the UI thread, so a second pay call can overwrite them. That race is outside this cleanup, and it is unaffected by the alias either way.

I considered other approaches. Marking the parameter itself final would also do, but nothing captures it. I'm leaving the me = this alias and the final game_roleInfo locals as they are, since those may be read inside the runnables. This is the same kind of tidy-up being done in the crypto utility, the crash handler and the login manager: dropping temporaries that only get returned or forwarded. No test needs to pin new behaviour. I only need to confirm that the class compiles and that each bridge method still hands its parameter to init.